The class named ComposeLambda6 has a numbered name that says nothing about what it is. It is a two-capture content slot that switches on a case number. It should be renamed to describe that role, so readers of the pager, screen and test code can tell what it is.

Today PagerComposables builds a ComposeLambda6 with case 15, pagerState and layoutDirection. It passes that to PagerSnapFlingBehavior as the snap offset adjuster. The same class also serves as the cover slot, the blacklist list, the recharge button content and several other bodies, picked by its first integer. The name gives no hint of that. I am renaming it to TwoCaptureScopedSlotContent, which says it holds two captured values and acts as slot content. I am not splitting it into one class per case: that would touch every dispatch branch and carries far more risk than a name change.

This is a pure rename. The constructor arguments and case numbers stay the same, so behaviour should not change. Every reference has to move together. That means PagerSnapFlingBehavior's field and constructor type, the Kotlin imports and casts, the Java call sites, and the comments and KDoc that cite it by case. Other files probably still need a check for leftover mentions. Existing route tests, such as the feedback type-chip tap, should keep passing unchanged.